Several screens and controllers call color and text helpers on ColorTextUtils by names the class does not provide: colorOrDefault, parseColor, getBackgroundColorHex, getAccentColor and isNotEmpty. Because of this those callers do not compile. The class should answer to these names. Each should behave exactly like the existing helper it corresponds to, so callers keep the colors and checks they already rely on.

ColorTextUtils already does the real work. companyColorOrDefault resolves an application's company color. parseTintColor gives the half-transparent tint of a hex color. colorStringOrDefault returns the color string, or #2D79FF when it is blank. colorForBrand picks the partner's color or falls back to the company color. hasText delegates to O.m. The callers probably came from code that used other names for these same operations, and the tracker, navigation and repository classes are getting the same kind of name fill-in alongside this. The smallest correct fix is one-line delegates. Reimplementing the logic under the new names would let the two copies drift apart, and renaming the existing methods would break their current callers.

Each alias must forward its arguments unchanged. That includes the null model inside companyColorOrDefault, which yields the default, and the blank-string case of colorStringOrDefault. The new names add no validation: parseColor gives whatever parseTintColor gives for input that is not a color. The remaining compile errors in the other callers still need a look. Tests should check that each alias returns the same value as its target on ordinary input, on blank input and, for colorOrDefault, on a null model.